The view binding classes, starting with WalletRefundBinding for fragment_wallet_refund, implement an interface named z1.a_2 and look up child views through z1.b_2.a. These names say nothing about their purpose, and they do not match the standard AndroidX View Binding API that the rest of the Android toolchain and developers expect. The wanted outcome is for each binding to implement androidx.viewbinding.ViewBinding and expose its root through getRoot(), so that callers and library code can treat these classes as ordinary view bindings. Behaviour must not change: the same views are found, and the same missing-view handling applies.

Right now WalletRefundBinding implements z1.a_2 and overrides a() to return its ScrollView root. Its bind method walks through the required IDs in a missingId labelled block. It resolves each one with z1.b_2.a(rootView, id), casts the result to Button, CardView, EditText, LinearLayout or TextView, and breaks out of the block on the first null. What z1.a_2 and z1.b_2 stand for is unclear from their names. Their shape is the same as ViewBinding with a single root accessor and ViewBindings with a child-by-id lookup, though.

The trouble is interoperability and readability. Anything written against the AndroidX contract expects getRoot() on a ViewBinding. Fragments, adapters and generic helpers are examples. A class that only exposes a() under an unclear interface can't be passed to that code, and a reader can't tell what a() returns without opening the interface. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts these classes on the contract everyone already knows.

I have two options. One is to keep z1.a_2 and add getRoot() next to a(). The other is to make z1.a_2 extend ViewBinding. Both leave two names for the same thing and keep the unclear types alive. The cleaner path is to replace them outright. I'll implement ViewBinding, rename a() to getRoot() while keeping the covariant ScrollView return type and @NonNull, and call ViewBindings.findChildViewById everywhere z1.b_2.a was used. In this file I'm using fully qualified names, as ReturnExchangeAddNewAddressBinding and GuestCheckoutBinding do. LayoutDeleteUserBinding uses imports instead. Either style works. The goal is simply that no reference to z1 remains.

The lookup order and the break-on-null logic should stay exactly as they are. The order decides which ID ends up in the "Missing required view" error, so reordering would change the reported ID. The casts stay the same too. In other bindings such as GuestCheckoutBinding, a cast to MaskEditText still fails if the layout holds a plain EditText. findChildViewById probably walks the child hierarchy in the same way as the old helper, but I'll check that z1.b_2.a did nothing beyond a child lookup, such as searching the root itself, before I trust the swap.

This can't be done one file at a time. Every caller that invokes a() on these bindings must switch to getRoot(). Any code typed against z1.a_2, such as base fragments or generic inflate helpers, needs retyping to ViewBinding. The module also needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build configuration. The other binding classes have to move in the same step, including LayoutDeleteUserBinding and its doc comment that mentions a(). If any z1.a_2 implementer is left behind, code that has been switched to ViewBinding won't accept it. Once nothing refers to z1.a_2 or z1.b_2, those types can probably be deleted, after a project-wide search confirms it.

For tests, I'll inflate fragment_wallet_refund and bind it. Then I'll check that getRoot() returns the very ScrollView that was passed in, that every field refers to the view with the matching ID, and that the binding is an instance of ViewBinding. A negative case should take a layout missing one required ID, say tvWalletRefundTransactionTitle, and assert that bind throws with that ID's resource name in the message. The same pattern applied to the other bindings will pin down that lookup order and error reporting stay as they were.